Two problems on the daily menu screen. If loading the day's offer fails, the loading indicator stays on forever, because the in-progress state is never cleared on the error path. Also, the menu list is refilled when an offer arrives while the user may be changing a sold count at the same moment, or while a failed count change is being rolled back. These can overlap and end in a crash or wrong counts. A failed load should end the loading state and still report the error. Refills, count edits and rollbacks must not interfere with one another.

The view model keeps a single `dailyMenus` list. The comment in the offer-load callback says the same instance is deliberately shared with `dailyMenusLive` and with the count edits. When an offer arrives, the success callback clears the list, refills it from `offer.getDailyMenus()`, and publishes it with `postValue`. Its use of `postValue` suggests it probably runs off the main thread. The count edit uses `setValue`, and its comment says it runs on the main thread. It loops over the same list and subtracts `count` from `mAvailableCount` and adds it to `mSoldOtherwiseCount` for every entry whose `mId` matches. The rollback in the error callback loops over the list again to undo the change. If a refill clears the list while one of those loops is iterating, the loop can throw a ConcurrentModificationException or apply the change to only part of the list. Separately, the load's error handler is just `this::handleException`, so `loadOfferInProcess` is never set back to false when a load fails.

I don't want to replace the list with a fresh copy on each refill. That breaks the shared-instance design the comment describes, and the edits would then change a list that is no longer the one on display. A concurrent list type would change the field's declaration, and it would not make clear-then-addAll a single step anyway. So I'll wrap the refill, the optimistic edit loop and the rollback loop each in `synchronized (dailyMenus)`. This only works if `dailyMenus` is never reassigned, which I still need to check. The calls to `postValue` and `setValue` can stay outside the locks. Observers that read the list through LiveData are not covered by these locks, and I should look at how the adapter uses it.

For the load failure, the error lambda will post false to `loadOfferInProcess` and then call `handleException`. The spinner then clears even if the exception handling does something unexpected.

Tests should check three things. First, a failed load ends with `loadOfferInProcess` false and the error still goes to `handleException`. Second, a refill that happens while an edit or rollback is running does not throw, and leaves whole, consistent counts. Third, a failed modify call still rolls back exactly, for example available 7 and sold otherwise 3 go back to 10 and 0.